The warning-setting screen's network calls are hard to read and maintain. The reactive chains and error handling call methods with one-letter names such as a, b, f and g. Nothing shows which step moves work to a background thread, which delivers results on the main thread, or where the error text comes from. The same pattern appears in several other screens. I want these calls written with the libraries' own descriptive method names, so the code can be read, reviewed and upgraded. Threading, lifecycle binding and error messages must behave exactly as they do now.

Every network call in WarningSettingFragment is a chain on an Observable from ApiFactory.getWarningSettingApi(). The delete, switch-status, save and update paths call .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(...) with an ApiSubscriber. fetchWarningSettings passes the fragment and the observable to rx.android.app.AppObservable.a and then calls .b with a subscriber. In the HTTP error branches, the message comes from ex.getResponse().f().g() inside a try that catches IOException. sendSwitchStatus reads a status code with response.b(). None of these names say what they do, and b means two different things in the same chain.

I can tell the operations apart by their arguments and their position in the chain. A b that takes a Scheduler and comes first is subscribeOn. An a that takes the main-thread scheduler is observeOn. A b that takes a subscriber and ends the chain is subscribe. The a that takes `this` plus an observable is the fragment-binding helper, bindFragment. On the Response, the pair that can throw IOException and yields text for a toast is errorBody().string(). The int that falls back to 500 and is compared with notExistStatusCode is code(). I use those names throughout, so the file reads as ordinary RxJava and Retrofit code.

I keep this a strict renaming and leave the structure alone, although the code invites a cleanup. The four scheduler chains are identical and could share a helper or a Transformer, and the error-message extraction is copied into five onFailed bodies. Folding those together would change how the code is laid out while I am also changing every name, and that makes it harder to check that behaviour is unchanged. Each call keeps its place and its arguments. fetchWarningSettings stays bound to the fragment with no explicit schedulers, just as it is now.

Some edge cases must survive unchanged. The HTTP branch still falls back to the system_eror string when reading the body throws IOException. sendSwitchStatus still starts from 500 and reads the code only when the response is non-null, so the notExistStatusCode comparison behaves as before. deleteWarningSetting still hands its subscriber straight through. I also keep the order of the chains exactly as it is. That matters most in HomeDataLoader, where the popup request calls observeOn before subscribeOn. I leave that order alone rather than "fixing" it during a rename.

The same renaming has to happen wherever these one-letter calls appear. That includes TextLiveChatRoomFragment, where AndroidSchedulers.a() becomes mainThread(). It includes TextLiveOpinionFragment, where rx.Observable.a with two observables and a Func2 becomes zip. It also covers HomeUserProcessor, HomeDataLoader and probably other callers that I still need to search for. After the change, the project should compile against the libraries' public method names. Any remaining call site with a letter-named method would break the build, so a full build is the first check.

A test should pin down behaviour that a wrong mapping would break. An HTTP failure whose error body holds a message should show that message, and a body read that throws IOException should show the generic error. In sendSwitchStatus, a response whose code equals notExistStatusCode should show update_failed_not_exist, and a null response should be treated as 500. The save and update paths should deliver onSuccess on the main thread after doing the work on the io scheduler. fetchWarningSettings should replace the adapter's data on success.